The province and city wheel listeners in the cities screen have swapped names. The class called CitiesWheelChangeListener actually handles scroll start and finish, while CitiesWheelScrollListener reacts to value changes, and the city pair is mixed up the same way. Anyone reading the wiring has to second-guess every line. Each class name should match the listener role it plays, with the wheels behaving exactly as they do now.

Today CitiesWheelChangeListener implements OnWheelScrollListener. It sets activity.scrolling on start, then clears it on finish and calls updateCities with secondWheel's current item. CitiesWheelScrollListener implements OnWheelChangedListener and refills the city and district wheels in onChanged, but only when scrolling is false. CityWheelChangeListener and CityWheelScrollListener are crossed over in the same way. CitiesActivity compensates by passing the "Scroll" classes to addChangingListener and the "Change" classes to addScrollingListener. That works, but it reads backwards, and the Javadoc on the city scroll-start method even says "scroll listeners" when it means the change listeners.

I will swap the bodies so each name fits its interface, rather than renaming the interfaces' users or adding comments to explain the mismatch. The constructor shapes move with the bodies: the city change listener takes one wheel, and the city scroll listener takes two. So the registration calls in CitiesActivity have to switch class names, keeping the same arguments and order. The scrolling flag, the update calls and the values passed must stay identical. A test should check that a drag still refills only once, when scrolling finishes, and that a non-scroll change still refills immediately.